The shared database helper class is named DbSyncSchema, but it does far more than sync schema. It holds the printer status, the version flag, the UI colours, and the query and execute entry points that screens use. The misleading name makes the code harder to read. The class should go by a plain name that fits its role, and every caller, including the codescape test-print listener, should keep working exactly as before.

Today the test-print click handler saves the static versionFlag from DbSyncSchema and swaps in owner.ivaId. It puts the saved value back either when AppUtils.isBusy(true) makes it return early, or after printing and handlePrinterStatus(printerStatus). The class it reads from is being renamed to Database across the project, so these references need to follow. Other callers are updated the same way: the drawer runnable, the pending-collection report and the article list. A compatibility subclass or alias would leave two names for the same static state, and that is worse than a clean rename.

The behaviour has to stay identical. The flag is still restored on both paths, although an exception thrown between the swap and the restore still leaves it unrestored, as it does now. The remaining files that use the old name still need a sweep, since any reference left behind breaks the build. No new test is needed beyond a clean compile. A quick check that the test print restores versionFlag is worth doing.